When one question in a set carries bad data, such as a non-numeric answer count, the question screens either stop building pages at that question or let later pages slide out of position, so the following questions are missing or misplaced. A bad question should instead show as a blank page in its own slot, so every later question keeps its place. The practice tests should pin this down for the review and timed-exam screens.

In ShowTMActivity_Base the try wraps the whole build loop. A throw from parsing Qanswercount therefore ends the loop, and no later question gets a page. ceshijiazai in ShowTMActivity_For_jiexi loads one question per call and swallows the failure, but it adds no view for that question. Each later view then lands one index early, while the page counter still advances. The Shance and Shance_Fuce screens have the same loop-level catch. I am moving the catch inside each question. When views.size() <= i it adds a blank page, so views index i stays on question i, and the loop goes on. The size guard keeps a question that fails after its view is already added from getting a second one. I could skip the bad question instead, but pages and getCurrentItem are matched to saveUserQA and setId(i) by index, so a blank placeholder is the less risky choice.

In these practice tests I wrap the screen launch in the helper that makes one named question unbuildable, which is probably how countless works. In the review flow I make q3 bad and keep the existing checks on page 0, so the good pages must still come out right. In the late exam I make q2 bad and assert that page 2 shows q3's "因果关系" title, which proves the loop went past the blank page. The forced hand-in after the timer must still reach Result_ExamActivity.